After the player screen is recreated, for example on rotation or when the system restores it, the playlist and queue pages stop updating. Adding a song to a playlist or changing the queue no longer shows on those pages until the user leaves and reopens the screen. The activity should keep refreshing the playlist and queue pages it actually displays, whether the pager created them fresh or got them back from a restored state.

The activity holds `playlistFragment` and `queueFragment` so it can refresh those pages. Right now it sets them only inside the adapter's `getItem`. When the activity is recreated, the pager's adapter probably finds the fragments already in the fragment manager under their saved tags and hands those back without calling `getItem`. In that case the fields stay null in the new activity, or still point at fragments from the old activity, and any refresh goes nowhere. The reliable point to capture them is `instantiateItem`. It runs for every page that gets attached, and its return value is the fragment the pager really shows, new or restored. So `getItem` goes back to only building fragments, and an override of `instantiateItem` stores position 1 as the playlist fragment and position 2 as the queue fragment.

While I'm in `onServiceConnected`, I'll send "INITUI" through `SendToService` to match the activity's other service calls. That helper probably wraps the same `startService` intent, but I should confirm it. A test should recreate the activity and then check that a playlist or queue change still appears on the restored page. The playlist tests repeat the setup that builds the "Mix" playlist from B and C, so I'll pull that into one helper.